The deposit submit action calls its string and reactive helpers through short, unclear names such as tw.m_2.G, sr.h_2, ns.a_2.c, rr.a_2.a(), pa.b_2.f and yr.a_2.c. That makes it hard to tell what the code does, for example which thread the ticket request runs on or where its subscription is tracked. These calls should use the plain Kotlin and RxJava names, matching the view models being cleaned up alongside it, and behaviour must not change.

Today the action reads the typed amount and strips grouping separators with tw.m_2.G(text, separator, "", false). It then builds a deposit ticket request, chains .s(ns.a_2.c) and .o(rr.a_2.a()), subscribes through q with the success and error consumers plus yr.a_2.c, and hands the result to pa.b_2.f along with viewModel.disposables. From the call shapes and the way DepositViewModel, WalletViewModel and AddressListViewModel are being renamed, these are probably StringsKt.replace, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and DisposableKt.addTo. I want to swap each one for that fully qualified name inline rather than add wrappers or new imports, so the file stays as close to its current shape as it can. I leave the q subscription call as it is, because renaming it is a separate step.

The order has to stay fixed. The amount must lose its separators before it goes to DepositResultHandler, the request must subscribe on the io scheduler and deliver on the main thread, and the returned disposable must still join viewModel.disposables so that clearing the model cancels it. The replace call keeps ignoreCase false and does a literal replace, which matters when the separator is "." or ",". A test should check three things: that "1,234.5" with a "," separator reaches the handler as "1234.5", that the disposable lands in viewModel.disposables, and that callbacks run on the main thread. Other call sites still using the short names still need a look.